In a mixed list of circuits, tapping one item fixes the list's category to that item's category for good. Every later tap then opens the simulator of the first item, not its own. Each tap should open the simulator that fits the tapped item, however many taps come before it.

Today the click handler in LAdapter overwrites the categoryIndex field when it is -1, using the tapped item's category. After that, categoryIndex is no longer -1, so later taps skip the lookup. launchActivity then keeps opening the digital simulator, or keeps opening SimulatorActivity, according to the first item tapped. The field holds the list's category and should stay -1 for a mixed list.

I could reset categoryIndex after each launch. But the launch can happen later, from onAdClosed, so the reset would have to cover every path. Instead I leave the field alone and work out the category inside launchActivity, using mDataset[clickedItem] when categoryIndex is -1. clickedItem is set on click before the ad shows, so both the immediate path and the after-ad path see the tapped item. Other places that read categoryIndex probably need a look, in case they relied on the mutated value. A test should use a mixed list, tap an item of category 4 and then an item of another category, and check that each one opens the matching activity.